The generated model classes now name their typename property `__typename`, matching the GraphQL response field. The hand-written response adapters still construct and read it as `typename`, so they no longer compile against those models. Update the adapters so they construct and serialize the models through the `__typename` property again, with the JSON output unchanged.

Right now the adapters for AvailableMealTagsQuery.AvailableMealTags and AvailableMealTagsQuery.Tag parse into a local `typename` var. They build each model with the named argument `typename =`, and toJson reads `value.typename`. The models' property is now `__typename`, so both the named constructor argument and the property access fail to resolve. The fix is to rename only those references: pass `__typename = typename!!` and read `value.__typename`.

I keep the local variable called `typename`. Renaming it would touch the whole fromJson loop for no gain. The JSON key written is still the literal "__typename", so the serialized output stays byte-for-byte the same. The `!!` checks remain, so a missing field still throws NullPointerException. The same rename is needed in every adapter that touches these models: the fragment adapters such as ContinuousGlucoseLevelFragment and CardActionFragment, the mutation adapters, and the adapters that write through `writer.T3`, which I also need to check. A good test round-trips each adapter, fromJson then toJson. It should confirm that "__typename" survives and that a payload missing it still fails the same way.